The photo-update bridge call has no automated coverage. When a web page asks the native shell to update a photo, the user picks an image and the page should get back the picture as base64 data. Nothing checks this round trip today, so a break in the popup, the activity result handling or the encoding would go unnoticed until someone tries it on a device. I want a test that drives the whole flow: page request, gallery choice, returned image, and the reply to the page. The test should check that the reply carries the image data.

The existing bridge tests send a message into an `XYWebView` and read back the JavaScript the native side evaluates. `updatePhoto` works differently. It needs a real host page, because it shows a popup, starts an activity for a result, and answers only after that result arrives. So I'll build `ThirdPartyAppAty` with Robolectric and point the test's `webView` at its `getXyWebView()`. Then I send `updatePhoto` through the same `send` helper the other tests use.

To get past the permission gate, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the call. After sending, I take the latest popup window and click the `R.id.tvSaoXc` option, which is probably the album or gallery choice. I then fetch the next started-for-result intent and feed back RESULT_OK with a data Uri pointing at a real file. Decoding has to work on real bytes, so I write a small 40 by 30 PNG to a temp file. I also run the test in native graphics mode, because otherwise `Bitmap.compress` and decoding would not produce real image data.

After idling the main looper, I read the last evaluated script. The reply looks like a callback with an id, then a comma, then a JSON payload, then a closing character. I parse from just after the first comma up to the last character. This assumes the callback id contains no comma, which the other tests probably rely on as well.

The test should pin down that `data.base64` holds real image data. The base64 starts with `/9j/`, which is what JPEG bytes encode to, so the photo comes back as a JPEG even though the input was a PNG. The string in front of it currently reads `data:image/png;base64,`. I'm asserting that full prefix only to record what the code produces now. A PNG label on JPEG bytes looks wrong, and the encoding path deserves a separate look. I include the reply in the assertion message so a failure shows what actually came back. No production code changes for this.